The shopping cart list behaves badly in two ways. First, when a stall's "coudan" (make-up-the-order) row is reused for another stall, the coudan prompt can stay hidden and the row can stay disabled. This happens even when that stall has not yet reached its full-cut threshold. Second, changing a quantity or deleting an item can crash the app when no refresh listener has been registered on the adapter. The stall rows should always reflect their own state, and cart edits should never crash, whether or not a refresh listener is set.

In the group view binding, when full_cut_msg contains "已购满" I hide tv_newcart_show_coudan and disable ll_newcart_stall_coudan. Nothing ever undoes that. Group views are recycled through a view holder, so a row first bound to a stall that qualified carries its hidden prompt and disabled row over to stalls that don't. The fix is to add the other branch: when the message does not say the threshold is met, make the prompt visible and enable the row again. Every bind then sets both properties explicitly. hasStableIds currently returns true, but the list structure changes as items are deleted and counts change, and the ids probably derive from positions. Telling the ExpandableListView the ids are stable lets it keep stale expansion and view state against shifted positions, so I'll return false.

The other problem is the network callbacks for money updates, count changes and deletions. Each one calls deleteAllCallBack.delete() unconditionally. That field is set from outside, and some screens may never register it, so a successful or failed response ends in a NullPointerException. I'll guard each call with a null check rather than requiring a listener in the constructor. That keeps the existing setter-based wiring and avoids touching every caller. The error branch still shows its toast, and the broadcast "action_refrush_stall_detail" still goes out after a deletion. Only the refresh hook becomes optional.

A test should check several things. A recycled group view for a non-qualifying stall shows the coudan prompt and has an enabled row, even after it was bound to a qualifying stall. The count-change path, the money-update path and the delete path complete without throwing when no callback is set. They invoke the callback exactly once when one is set. I should also confirm that expansion state behaves correctly after deleting a group now that ids are unstable.